Refreshing the edit combo box from the datastore misbehaves in two ways. The loop that checks existing entries for removal reads one position past the last item. After the rebuild, the entry the user had selected is not reselected. The refresh should keep the user's current selection.

In the removal pass, the loop runs from 0 while i <= numCurrentObjects and calls getItemAt(i) for each index. Assuming numCurrentObjects holds the item count, the last iteration asks for an index one past the end. Depending on the combo box model, that probably yields null or throws. I'll change the bound to a strict less-than. I should check how numCurrentObjects is computed to confirm it is a count and not a last index.

The other problem is in initFromPersistance. It records the name to reselect from this.getName(), which is the component's own name, not the chosen entry, so reselection matches the wrong thing. I'll read getSelectedItem() cast to String, and update the Javadoc to match. One edge case is an empty box, where the selection is null. The reselection logic further down needs a look to make sure it handles a null name. A test should check that the selection survives a rebuild and that refreshing a populated list does not fail at the last index.